In the dashboard bottom filter, picking a vehicle group sends the wrong group identifier downstream, so the dashboard filters on an id that doesn't match the group the user chose. The fleet group and sub-group requests are also sent with possibly-null credentials, and the apply callback still declares most of its text arguments as nullable even though callers always have real strings. The wanted outcome: choosing a group filters on that group's real identifier, and the filter APIs and apply contract carry non-null values consistently.

When a group row is tapped, the handler sets selectType to 6, vehicleLevel to 3 and searchKey to "Group", and it fills groupId from groupList?.get(position)?.id. That field is the wrong identifier for the group. The value the dashboard filters on is the item's groupid, so the handler has to read that field instead. The surrounding comment already says groupId and the level change are the whole effect for a group, and value is left as it was. So the one field read is all that needs to change. If the list is null, toString() still gives "null", the same as before, while an out-of-range position throws from get. I'm not changing that behaviour here, but it deserves a follow-up look.

getFleetGroupsApi and getSubGroupsApi are being called with token, secretKey and deviceId, which can be null here. Judging by how the other filter fragment's calls are typed, these API methods probably want non-null strings. Passing an empty string when a value is missing keeps the fragment compiling and still sends something on the request. I'm doing this at the call sites instead of making the fields non-null, because the fields are set elsewhere in the fragment and I don't want to touch their lifecycle.

The BottomFilter.onApply interface still has tab, vehicleTxt, durationTxt, startDate and endDate as String?. I'm making them non-null to match key and value, and to match the report filter's onApply, which is being tightened the same way. Every implementer of BottomFilter and every place that calls onApply in this fragment needs checking so it passes non-null strings. A test should check two things: selecting a group puts that group's groupid into groupId with selectType 6, and onApply receives non-null strings.